The room PK job tests check who wins, the penalty stage and the result dialog. They never check what the PK bar shows while the match is still running. A gift can reach the server, and the winner can still come out right, while the bar on screen stays at zero or keeps an empty slot in the top-givers row. The tests should also prove the live bar updates before time runs out. The sender's own side should show their score, with the giver filling the first top-giver slot. When the other room receives gifts, the opponent's score should show too.

In the winning-path test, the fan 丙 sends a rocket (gift_id 3, one unit) into my room. The test then sets pk.duration to 1 and waits for PK_STEP_Penalty. In the losing-path test, 丁 sends five of gift_id 1 into the rival's room, and the test then shortens penalty and duration. Neither test looks at HnPkNowFragment's view between the gift and the timeout. In the second test, the fragment returned by accept(in) is even thrown away. So the live score texts mTvRedNum and mTvBlueNum, and the top-consumer list rvRedConsume, are untested.

In each test, after the gift post and before the timer is shortened, I wait until the relevant TextView reads the expected value. I expect "1000" on the red side and "5" on the blue side. I use those values as the expected totals for the two gift posts, and the reply from the post probably arrives asynchronously, so waitUntil is better than a direct assert. Checking after the timer fires would race the move to the penalty step and could read a different layout. For the top-giver row, I force layout through RoomScreens.laidOut on rvRedConsume. Then I assert that the first child's ivBorder is GONE, meaning the slot is filled by the giver rather than drawn as an empty placeholder. I deliberately look only at child 0, since the other slots may legitimately stay empty.

The second test needs to keep the fragment from accept(in) in a local. TextView must be imported for the casts. No production code changes here. If the assertions fail, the bar refresh path in the fragment is what needs a look.